An archive dropped into the deploy directory with an upper-case extension, such as "Upper.WSAR", is not deployed by the auto-deployer. A ".WSAR" archive should deploy just like a ".wsar" one, under the name before the extension, because users do not always control file-name case.

Today the auto-deployer gets the service name in two places, the watch-scan loop and the initial pass over the deploy directory. Both cut the file name at wsarFileName.lastIndexOf(WSAR_EXT). That search is case-sensitive, so for "Upper.WSAR" it returns -1 and substring(0, -1) throws instead of yielding "Upper". I could lower-case the name before searching. Here, though, the listed files should already end with the extension, so I will drop a fixed-length suffix from the end of the name. That works for any case. For a name like "a.wsar.wsar" it cuts at the same point as the last-occurrence search, giving "a.wsar".

I still need to check the file filter that builds wsarFiles. If it matches case-sensitively, ".WSAR" files never reach this code, and it must match the extension in any case. Otherwise, stripping by length would silently cut the wrong characters. DeployManager's name derivation and its bad-name check must ignore case too, or deployment fails further along. A test should move a fully written "Upper.WSAR" into the deploy directory and check that the service "Upper" ends up deployed.